The authenticate views and the verify logic pass bare integers like 1, 2 and 3 to setSpv_state and updateStateProgressState. Nobody reading the call sites can tell which visual state each number means, and the numbers are easy to get wrong. The calls should name the progress view's states explicitly.

Right now updateProgress in WorkbenchAuthenticateCtidView sets state 2 before it steps the count. If setProgress returns true, it drops back to state 1. showProgress resets the count, applies the text array and sets state 1. The comments only say "state 2" and "state 1", so the meaning lives in the progress view and nowhere else. The same pattern repeats in the Visitor, QRCodeUserInfo, Card and IdCard views. VerifyFingerprintAction and WorkbenchViewModel also pass 3 for errors.

I want named constants on WorkbenchStateProgressView: STATE_ENABLED for 1, STATE_SUCCESS for 2 and STATE_FAILURE for 3. Every call site should use them. The classes outside the view package need an import. Keeping them as int constants avoids changing any method signatures. An enum would force changes to setSpv_state and the callback interfaces. The values must stay exactly 1, 2 and 3 so nothing changes at runtime. A test can assert the constant values and that updateProgress leaves the view in STATE_ENABLED when setProgress returns true.